The network helpers that fetch a URL's body or API JSON start their result buffer as null, so any successful response fails on the first append and never returns its data. Those helpers also leave the HTTP connection open, and leave the reader open if reading fails part-way. The category and language lookups never close their database cursors. Opening product details always marks the page as not being a model, whatever the caller asks for. All of this should work as documented: successful bodies come back, resources are released, and the caller's model flag is honoured.

Today `fetchUrlContent` and `fetchApiJson` both declare `jsonData` as a null `StringBuilder`. In `fetchUrlContent`, a 200 response reaches `jsonData.append(httpData)` and throws a NullPointerException, which the broad `catch (Throwable e)` swallows. The method's own comment promises that a non-200 status leaves the builder empty, so the caller gets "" rather than null. That can only be true if the builder exists from the start. `fetchApiJson` has the same null declaration, and I expect its body behaves the same way, though I still need to read the rest of it. Initialising both with `new StringBuilder()` makes the documented behaviour real. Successful bodies get appended, and a non-200 status yields an empty string.

Resource handling in `fetchUrlContent` is loose as well. The `HttpURLConnection` is never disconnected. The `BufferedReader` is closed only after the loop finishes normally, so an IOException mid-stream leaks it. I'll wrap the connection work in try/finally with `connection.disconnect()`, and wrap the read loop in its own try/finally that closes the reader. I'm keeping nested finally blocks rather than try-with-resources. The surrounding code is plain Java, the connection isn't `AutoCloseable`, and the explicit form matches the style of the file. The timeout comment stays accurate: only the connect attempt gets the 10-second limit, and reads still use the default.

The product-details launcher puts `"isModel"` into the intent as a literal `false`. A variable named `isModel` is in scope there, probably a method parameter, so callers that pass true are silently ignored and `ProductDetailsActivity` always treats the content as a non-model page. The fix is to pass `isModel` through. I should check the callers to confirm they pass the value they mean, since their behaviour will now actually change.

The category and language lookups get a Cursor from `dbHandler.query` and return early from `categoryFromCursor` / `languageFromCursor` without ever closing it. Every call leaks a cursor, and on Android that eventually produces warnings or cursor-window exhaustion. Putting the check in try/finally and closing the cursor when it is non-null covers both the early return and the fall-through to the "No Result found" log. This relies on the two helper functions copying the values they need out of the cursor rather than keeping a reference to it. From their names that seems likely, but I should confirm it before relying on it.

For tests, I'd pin down that `fetchUrlContent` returns the concatenated body for a 200 response, with lines joined and no separators. It should return an empty string for a non-200 response, and the connection should be disconnected in both cases. A reader that throws mid-stream should still be closed. For the launcher, the intent extra `"isModel"` should equal whatever the caller passes, for both true and false. For the lookups, the cursor should be closed after a hit, after a miss, and when the cursor is null.